On the contest home screen shown before a contest starts, a user who has no team still sees the leave-team, add-member and edit-team buttons. Tapping any of them crashes the app, because the action needs a team that doesn't exist. With no team, these buttons should do nothing when tapped.

In ContestHomeBeforeStart, the header fields and the profile link are filled in only inside the `if (myTeam != null)` block. The click listeners for leave-team, addMember and editTeam are registered regardless of that check. Each one dereferences myTeam when tapped: `showConfirmationDialogForLeaveTeam(myTeam.getId())` for leave, and `intent.putExtra("TEAM_ID", myTeam.getId())` for add-member and edit-team. With myTeam null, a tap throws a NullPointerException. The existing comment even notes that the listeners still read myTeam.

I could move the listener registration inside the existing null-check block. Instead I'll add an early return at the top of each onClick when myTeam is null. That keeps the handlers where they are, and it also covers the case where myTeam is set after the listeners are attached, since the check runs at click time. The comment then needs to say the buttons do nothing without a team.

A test should open the screen with no team, tap each of the three buttons, and confirm there is no crash, no dialog and no new activity. With a team, leave should still show the confirmation dialog, and add-member and edit-team should each launch their activity with TEAM_ID set.